When a user likes or dislikes an answer in the result chat, the feedback goes out tagged with the answer message's own id, not the question it answers. Feedback should be tied to the question the user asked, so it can be matched to that query.

Right now `onLikeClick` and `onDislikeClick` in `ResultChatActivity` cast the message to `ChatMessage.Answer`. They pass `requestId`, `imagePath`, `id` and the view model's draft title and description into `submitFeedback` or `showFeedbackDialog`. The third argument is the answer's own `id`. It is probably a local message identifier, so whatever receives the feedback cannot link it back to the question being rated. `ChatMessage.Answer` already carries a `questionId`, and that is the value the feedback calls should get.

The smallest fix is to pass `it.questionId` in both handlers. I'd rather not rename parameters in `submitFeedback` or `showFeedbackDialog`. Those parameter names still need a look, to be sure the third slot really means a question id.

I also need to check whether `questionId` can be missing, for example on answers built before a question was registered. A test should confirm that liking and disliking both send the answer's `questionId`, not its `id`.